The Go-engine's move-evaluation classes still read their typed Vector collections as if they were raw: every elementAt result is cast to Point, Integer or GunFromTo even though the vectors are already declared as Vector<Point>, Vector<Integer> or Vector<GunFromTo>. The casts add noise, hide the real element types, and make the semeai, life-and-death, yose and group code harder to read. Please drop these redundant casts across those classes. Behaviour must not change: the same candidate moves and scores should come out for every position.

In the semeai class, every loop over a liberty list, a diagonal or orthogonal neighbour list, a near list or a group-number list reads elements with a cast, for example (Point)dm_list.elementAt(i) or (Integer)gn_list.elementAt(i). The declarations show these lists are already generic: ks_list, ty_list, te_list and kh_list are Vector<Point>, and kl_list and nr_list are Vector<GunFromTo>, because getKsmLocate, getTateYokoLocate and getNearList return typed vectors. The parameters dm_list, dm_list1, dm_list2, dm1_list and dm2_list are probably also typed as Vector<Point>, and gn_list as Vector<Integer>. I need to confirm that in the method signatures before removing their casts. If any of them turns out to be raw, removing the cast would not compile.

The cause is simple. The declarations carry type parameters, but the call sites still cast as if the collections were raw. The casts do no harm at runtime, since the compiler inserts the same checkcast anyway. But they suggest the element type is uncertain, and they hide the places where a list really is raw.

The fix is to delete only the casts on elementAt results from lists that are demonstrably typed. One alternative is rewriting the index loops as enhanced for loops. That would touch control flow, including the loops that use continue, break and early return, and it would make a behaviour-neutral change harder to check. So I keep the loops exactly as they are. Several other casts look similar but are not on elementAt, such as (Gun)gbn.getGun(ap), (Ren)gbn.getRen(ap) and (Point)j1.getYoso(0). I leave those alone, because I am not verifying here what those methods return, and getYoso in particular may well return Object.

For edge cases, the loops that read index 0 or 1 after a size check, such as ty1_list.elementAt(0) or te ty_list.elementAt(1), keep their existing guards. Removing a cast changes nothing about bounds. Autounboxing is not introduced either: the Integer gn locals stay Integer and still call intValue(), so null handling is unchanged. Reassigning the shared ap and bp locals is also fine, because they are declared as Point.

The same cleanup belongs in the sibling classes that iterate these lists. Shikatsu has the near-list and locate-list loops. Gun has ji_list, ren_list and round_gun_list, which must be Vector<Integer> for the casts there to go. Yose has the neighbour lists. Other classes probably carry the same pattern and should be swept in one pass, so the codebase ends up consistent. After the sweep I'll check that the build compiles cleanly, with no new unchecked warnings. Any remaining cast on an elementAt call is then a pointer to a raw declaration that deserves its own look.

Because the change should produce identical bytecode semantics, a test should pin down behaviour rather than the syntax. It can replay a handful of fixed positions covering semeai, life and death, and endgame, and assert that the Hyoka candidate points and scores match before and after. Beyond that, a successful compile is the main guard, since any list that is still raw will fail to compile once its cast is gone.